The Wi-Fi walk stalls after a LAN speed test fails. When a test errors, for example because the speed URL cannot be reached, no further test runs until a BSSID event happens to come along. Standing still in one spot can therefore leave a walk with no measurements at all. A failed test should be followed by the next one after the idle interval, just as a successful one is. Stopping and restarting a walk also has a problem: the test left over from the previous run still fires. The restarted walk should then run only one test at a time.

Today, onError in WifiWalkGenerator only logs. The comment there says plainly that only a BSSID event schedules the next test. A walk that hits one unreachable URL goes quiet until the device roams. The fix I want is for onError to call scheduleNextTest(idleMs), the same spacing that follows a result. Retrying at once would hammer a dead endpoint. Waiting for a BSSID event is the behaviour that is broken now.

The restart problem comes from stop(). It sets state to STOPPED and leaves the pending timer running, on the assumption that runNextWifiTest sees STOPPED and does nothing. But if start2 runs before that timer fires, the state is no longer STOPPED. The old timer then starts a test alongside the one the new run schedules, and there are two chains of tests. I'll cancel the timer in stop() when it isn't null. I still need to check that scheduleNextTest creates a fresh Timer each time, because a cancelled java.util.Timer can't take new tasks. If it reuses one, start2 would fail.

DemoWalkGenerator has a related restart bug. If a stop cuts a pause short, paused stays true into the next run, so that run doesn't report id changes the way it should. start2 should clear paused along with lastSentId and set needsNewId. For tests, WalkTest should show that a walk first pointed at a dead URL, then switched to the real peer, still produces an m1 with a positive walk-measurement-speed. It should also start, stop and restart a WifiWalkGenerator against the peer and check that exactly two measurements arrive. The demo test should pin that two runs with a pause each report "1>2" and then "3>4".